Several places in the code assign a value to a local variable only to return or use it on the very next line. This adds noise and trips static-analysis warnings. The values should be used directly, and behaviour must stay exactly the same.

In FragmentCalender, the code formats the calendar's time into formattedDate and then copies it into currentMonth. It then builds a second "yyyy" formatter, df1, formats into formattedDate1, and copies that into currentYear. Each temporary is used exactly once. I'll assign currentMonth and currentYear straight from the format calls and rename df1 to yr so its purpose reads clearly. A shared formatter or a helper method would be a bigger change than a lint cleanup needs. Both formatters keep Locale.ENGLISH, which matters because setNextMonth matches English month names only. The existing comments still apply and stay.

The same redundant-local pattern appears elsewhere. MainActivity's date text, the deserializer's return value, the bitmap decode and path returns in Load_and_save_Image, and the ErrorMessage getters each get the same inlining, and further files probably need it too. None of this should change results. A test should pin down that currentMonth and currentYear come out in English whatever the device locale, and that sendCalenderImageReq still receives the month name.